The link entry screen accepts any string that parses as a URL and opens it as a school, even when no school answers at that address. Before navigating, the link should be checked against the server. A malformed link and a link where no school answers should each show their own field error. Otherwise users end up on broken school screens.

Today LinkViewModel.loadLink only runs the trimmed text through ng.h0_2. It shows the exception message as a plain-text error and emits a SchoolRoute for whatever parsed. Nothing ever contacts the server. I plan to parse with java.net.URI and require an absolute http or https URI that has a host. Then I ask the server for the school through schoolAt with an injected HttpClient, treating an IOException as "no school". The two failures map to distinct string resources, and navigation uses the URL the school reports. Because a network call is involved, loadLink becomes suspend. Injecting the client, not building one inside the view model, keeps it testable.

Constructor signatures change. LinkViewModel now takes an HttpClient. MainViewModel gains an AccountRepository argument and SchoolInfoViewModel gains a client. So the existing dispatcher test has to construct them with the extra arguments. A Koin lookup fills the repository, and a plain HttpClient is used for the link. The new screen tests should pin down three cases: a real school navigates, a non-URL is refused, and an unreachable link shows the other error.